The research input view and the code around it use names that say little or clash with each other. Research item fields, the picker's completion callbacks, the media-scan helper and the camera path accessor all have names that hide what they hold or do. Camera capture even reads the photo path through two different accessors. The view should be moved onto the clearer names now used across the model and picker classes, with no change in behaviour. Picking, clearing, compressing and uploading images, and building the result JSON, must work exactly as before.

Today FSResearchIputView keeps each question in an FSResearchItem and reads two fields from it: content for the typed text and imageItem for the picked picture. The text watcher writes content. setItems rebuilds rows from content and imageItem.getPath(). The delete handler sets imageItem to null. The picker listener builds a new FSImageItem from the first picked entry. getResultJson writes imageItem's path as "img", or an empty string when there is none. The compress task and the upload-task builder read and rewrite imageItem's path. The listener implements onSingleImagePicked and onImagePickComplete. The camera result calls FSImagePicker.galleryAddPic with getCameraPath(), then builds the item from getTakeImagePath().

The underlying need is consistent naming. The item fields are becoming text and image. The picker callbacks are becoming onImagePicked and onImagesPicked, which says single versus many more plainly. The scan helper is becoming scanMediaFile, and the camera path is read through one accessor, getCameraPath. Other classes are getting the same treatment. FSMultiInputInfo moves to images and audio with originLength. FSPublishService's task info drops its single-letter fields for names like activityName, inputInfo, researchItems and taskType. This view has to follow the model and picker, or it stops compiling.

I'll rename at every use site rather than keep deprecated aliases on FSResearchItem or the listener. Aliases would leave two names for the same state, and a serialized item could end up with both or neither filled. The callers are few and all sit in this view, so a straight rename is cheap. The camera branch is the one spot where behaviour could shift. The scan and the new FSImageItem will now use the same getCameraPath() value. Before, the item came from getTakeImagePath(). I need to confirm in the picker that the old accessor returned the same path, or was merged into getCameraPath. If it was not, the picked photo would point somewhere else.

Edge cases to keep intact include the null-and-empty handling in getResultJson. A cleared image still produces "img": "". A missing local file still has its path set to "" during compression, and that becomes an empty upload task. onImagesPicked must still ignore a null list and use only the first entry, carrying name and isOriginal over. FSResearchItem is Serializable and goes through a Bundle into FSPublishService. Renaming its fields changes the serialized form, so restore data written under the old names may no longer load. That still needs a look.

Other places must move in step. FSResearchItem and FSImagePicker's listener interface need the new declarations, and every other implementer of that listener must be renamed too. Any other reader of content or imageItem, and any other caller of galleryAddPic or getTakeImagePath, needs updating. The separate ImagePicker class in the widgets package has its own listener, with onImagePicked and onImagePickComplete. It is not the FSImagePicker interface, so I must not mix the two up while renaming.

For tests, I want to pin down that typing updates the item's text, and that getResultJson emits the title and the image path, or an empty img after deletion. A picked list should set the selected row's image from its first element and show the thumbnail. A camera result should put the same path into both the media scan and the selected image. After an upload callback, the item's image path should hold the returned key. A round trip of an item list through the publish Bundle should keep text and image.